In ShareDialog, the share-option views are still looked up with explicit (TextView) casts. shareTitle and friends right above them are not cast. The casts are redundant noise that lint flags. The lookups should read uniformly without them, and the dialog should behave exactly as before.

In ShareDialog's setup, shareTitle and friends are already assigned straight from view.findViewById. qq, wechat, qzone, weibo and cancel still carry (TextView) casts. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also hide the mismatch with the lines just above. I drop them so all seven lookups match. I don't rework the fields or move to view binding, because the click listeners and the rest of the dialog can stay as they are.

One edge case: with an inferred type, a wrong view class in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Behaviour doesn't change. CustomHeader gets the same tidy-up in the same pass. There is nothing new for a test to pin down. A quick check that the dialog opens and each option still reaches onClick is enough.